The notification API implementation casts the result of `controller.getDispatcher()` to `Handler` in every method that posts a message: sending events, setting properties and batches, collecting event batches, setting and requesting the user id, requesting the push token, and querying stored events. These casts are noise. They repeat the same thing a dozen times and make the real work of each method harder to see. They also show up as redundant-cast warnings. The wanted result is the same code without these casts. Every public method must keep posting the same messages and throwing the same exceptions as it does today.

Each method in `NotificationApiImpl` that talks to the dispatcher follows one pattern. Apart from `queryStoredEvents`, which checks nothing, it checks its input, assigns `(Handler) controller.getDispatcher()` to a local `requestHandler`, and calls `sendMessage` with a message built by `MessageHelper.createMessage`. The cast appears in `sendEvent`, the tag-expanding event and property paths, `setProperty`, `setPropertyBatch`, both `collectEventBatch` overloads, the fallback branch of the user-id setter, `getLastUserId`, `getPushToken` and `queryStoredEvents`. None of these methods does anything with the value beyond treating it as a `Handler`.

The cast is only worth writing if `getDispatcher()` is declared with a wider type than `Handler`. I expect the dispatcher accessor already returns `Handler`, or will be declared that way as part of this cleanup, which would make every cast redundant. I still need to confirm the declared return type of `getDispatcher()` on the controller. If it turns out to be `Object` or some other supertype, dropping the casts will not compile. In that case the right fix is to give the accessor the precise type, not to keep casting at every call site.

I could also factor the repeated two-line pattern into a private helper that fetches the dispatcher and sends a message. The code invites that, because the same lines appear over and over. I prefer to keep this change narrow: remove only the cast and leave every local variable and branch in place. A helper would add a new name, touch control flow, and make the change harder to review as a pure no-op. That refactor can follow separately if it is wanted.

Behaviour should not change. Each method still posts the same message type with the same arguments and the same `defer` flag. `sendEvent`, `setProperty` and the tag-expanding method still throw `IllegalArgumentException("Key must be non null")` for an empty key. `getLastUserId` and `getPushToken` still throw for a null listener. Null or empty batches are still dropped silently. The only semantic difference is where a wrong type would surface. Today a non-`Handler` dispatcher would fail with a `ClassCastException` at runtime. Once the casts are gone and the return type is `Handler`, that mistake is caught by the compiler, which is an improvement.

The same kind of noise exists elsewhere. In `NotificationFactory`, the lambdas added to `InternalFactory.pendingTasks` are cast to `Runnable`. This is redundant if `pendingTasks` is a collection typed with `Runnable` elements, which it probably is. I should check its declaration, because a raw or `Object`-typed collection would need the cast so the lambda has a target type. The order in which those three tasks are added must stay as it is: component, then message handler, then activity callbacks. Other call sites of `getDispatcher()` in the project probably carry the same cast and are worth sweeping too.

A test for this change mostly needs to show that nothing moved. The module must compile without the casts. Existing tests that check the messages each API method posts should pass unchanged. That covers types such as `NOTIFY_API_COLLECT_EVENT`, `NOTIFY_API_SET_PROPERTY_BATCH` and `NOTIFY_API_REQUEST_PUSH_TOKEN`, along with their payloads and `defer` values. Tests should also pin down that an empty key and a null listener still raise `IllegalArgumentException`, and that empty batches post no message.